The app-lock screens open the shared "app_lock" preferences by passing a bare literal 0 as the mode. DisguiseLockActivity does this in four places, and the confirm-PIN, confirm-pattern, break-in alert and settings screens do the same. A reader has to know that 0 means private mode, and nothing marks it as intentional. The goal is for every open of "app_lock" to spell out its mode by name. Behaviour and stored values should not change, and the intent should be clear on review.

In DisguiseLockActivity the "app_lock" file is opened four times with getSharedPreferences("app_lock", 0). Two of these are in setup, around the title actions. The other two come right after the adapter's items are replaced. Each one reads "disguise_enabled" with a default of false, and the last two also gate the title actions on the item list not being null or empty. The magic 0 works, but it hides which mode is meant. It is also easy to mistype when someone copies these lines into the next screen.

I'll replace each 0 with Context.MODE_PRIVATE. It has the same value, so the file opened, the keys, the defaults and the null checks all stay exactly as they are. I could pull the four opens into a single helper, since they are near-duplicates. I'm leaving that out because it would touch control flow and make this change harder to review. The goal here is readability only, and merging the duplicated reads can come separately. DisguiseLockActivity needs an import for android.content.Context if it doesn't already have one; I still need to check its imports. The other screens that open "app_lock" get the same treatment and their own imports. I'll search for any other callers that still pass 0 so the convention ends up the same everywhere.

This is a pure rename of a constant, so no behaviour should change. A test should confirm that "disguise_enabled" still reads false when nothing is stored. It should confirm that the title actions stay disabled when disguise is off or the list is null or empty, and that they enable only when both conditions hold.